RouteActivity does not compile. It imports TimeEvent and posts it through `EventBus.getDefault().nnnn(...)`, which is not an EventBus method. Opening the activity with a positive timestamp extra should post the timestamp event that the rest of the app listens for, so those listeners get notified.

When RouteActivity is started with a positive EXTRA_TIMESTAMP, it builds a TimeEvent, sets its time field, and hands it to `EventBus.getDefault().nnnn(evt)`. It then schedules a runnable after 2000 ms. The call name is unclear and is not part of the EventBus API, so the file fails to build. Other senders, such as LoadingActivity, post TimeStamp instances. That means even a working post of TimeEvent would probably miss whatever subscribers expect TimeStamp.

I'm switching the import and the instance to TimeStamp and calling `post`. That matches how LoadingActivity, LockerAppManager and PasswordSetDialog are being moved onto the real EventBus methods. I'm keeping the `time` assignment, so I need to check that TimeStamp exposes a public long `time` field. The condition that stamp is greater than 0 and the delayed runnable stay as they are. A test should start the activity with a positive timestamp and assert that a TimeStamp carrying that time reaches a registered subscriber. It should also assert that nothing is posted when the extra is 0 or missing.